The transfer history DAO does not actually read from the database. Its getAllTransactions flow passes an opaque SwitchLambda(17) from an unrelated library to Room's createFlow and casts the result. That means nothing in this class shows what query runs or how rows map to TransferEntity. Because of this, tests replace the DAO with a hand-written in-memory fake, so the real read path is never exercised. The wanted outcome is that getAllTransactions really queries the transfers table, newest first, and emits every column mapped into TransferEntity. It should also re-emit on changes, so tests can run against a real in-memory Room database.

Today getAllTransactions hands createFlow the database, an in-transaction flag set to false, the "transfers" table name and SwitchLambda(17), then casts the result to Flow<List<TransferEntity>>. What that lambda does is unclear, and it is imported from a package that has nothing to do with Room. Whatever the query is, this class neither owns nor shows it. The sibling TransferCapacityDaoImpl has the same pattern with indices 14, 15 and 16. So I am fixing all of them together and dropping the SwitchLambda import everywhere.

I will write the block inline as the trailing lambda to createFlow, the same shape Room generates. It prepares "SELECT * FROM transfers ORDER BY id DESC" and resolves each column with getColumnIndexOrThrow, so a schema mismatch fails loudly instead of reading the wrong slot. It steps through the statement into an ArrayList of TransferEntity and closes the statement in a finally block. The id is read as a long and narrowed to Int. user_id is read as text, earned_gb as a double, and the byte counts and date as longs. The constructor argument order must match TransferEntity's declaration, so that needs a careful check. I am keeping the tables array as just "transfers" so invalidation still drives re-emission.

With real queries in place, the test helper can drop MemoryTransferDao and build a Room in-memory AppDatabase. startTransferKoin then takes that database and wires transferDao and transferCapacityDao. FileReceiverWorkerTest reads the history through getAllTransactions().first() instead of poking at the fake's rows. A test should pin down that one received transfer yields exactly one row with the right userId and totalBytes. Ideally it should also check descending-id ordering when several rows exist.